The activity code reads poorly in small ways that make it harder to follow. In the shop details screen, the intent that opens a map for a store is still named as if it placed a phone call. Its launch helper also builds the store index string in a roundabout way. Related screens have the same kind of problem, with leftover "2"-suffixed names and misleading field names. The wanted outcome is clearer names and simpler idioms with no change in behaviour.

In ShopDetailsActivity, the handler that shows a store on a map builds a geo URI and fires an ACTION_VIEW intent held in a local called callIntent. The name is wrong because nothing here dials a phone, and it probably came from copying a call handler. I'm renaming it to mapIntent in all three places it appears: creation, setData and startActivity. The ActivityNotFoundException fallback stays as it is. In launch, the index becomes a path segment through new Integer(storeIndex).toString(). That boxes the value for no reason and uses a deprecated constructor, so I'm switching to String.valueOf(storeIndex). It gives the same decimal text, including for negative values, so the URI is unchanged.

The same cleanup goes into the other activities, and it has to stay behaviour-neutral. ProductDetailsActivity gets String.valueOf in place of a cast and toString, loses the 2 in setProduct2, and passes plain this instead of ProductDetailsActivity.this. Other classes get clearer log-tag and field names. ProductsInGroupListActivity renames getProductStore to getBitmapCache, so every caller of the old names still needs a look. A test should pin down that launch produces the same URI path, with the store index as the last segment, and that the geo URI string stays the same.